BaseActivity3 registers every page on the global EventBus from onCreate and swallows the RuntimeException thrown when a page has no handlers, logging "has no event handler". Stop registering pages automatically in the base class; each page that handles events should register on EventBus itself.

Right now registerMessageReceiver in BaseActivity3 checks EventBus.getDefault().isRegistered(this) and registers the activity when it is not yet registered. It relies on catching the RuntimeException that EventBus throws for a class with no subscriber methods, and only logs a debug line through Logger2 saying the page has no event handler. So every subclass is registered, or attempted, whether or not it wants events. Using an exception as the normal control path for handler-less pages is noisy and hides real registration errors. I will leave registerMessageReceiver as an empty hook that onCreate still calls, and update its doc comment to say pages register on EventBus themselves. The EventBus import then goes unused, so I drop it.

Subclasses that have subscriber methods probably depended on this automatic registration. Each of them still needs a look: it must register itself, likely by overriding this hook, and it must unregister itself. I have not checked where this base class unregisters, so that also needs confirming. A test should check that a page with subscribers still gets its events, and that a page without any is never registered.